The profile preferences screen has two problems when the V4 menu is enabled. Each time the screen is opened, a bottom sheet listener is registered on the shared main-activity bottom sheet and never removed, so listeners pile up and keep acting on views of screens that are gone. Separately, the loading spinner sometimes stays on forever when a data request fails. Both need fixing so the screen stays responsive.

In initView, when isEnableV4Menu is true, I pass an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Because mBottomSheetBehaviour is reached through MainActivity and not through this fragment, it probably outlives the fragment's view. Nothing ever unregisters the callback. Every time the view is recreated, another callback is added. Each one holds onto the fragment and keeps adjusting padding on views that may already be destroyed. The API has a matching removeBottomSheetCallback, and removal needs the same instance, so the anonymous object can't stay inline. I'll keep it in a nullable field, add it as before, and in onDestroyView remove it if it is set, clear the field, then call super. I'm choosing onDestroyView over onDestroy because initView runs when the view is created, which keeps adding and removing as a pair. When V4 is off, the field stays null and removal does nothing.

The second problem is in the observer that ends in householdAgeGroupReceived. Its nested conditions only deal with the success paths. When the outer or inner check fails, there is no branch, so showLoader(false) never runs and the spinner stays up. I'll add else branches at both levels that hide the loader. A test should open and close the screen several times and check that only one callback stays registered. Another should give the observer a failed or empty result and check that the loader is dismissed.